The task-details screen code in app.delivery5 imports classes from its own package under made-up aliases. TaskDetailsReducer is imported as both StateUpdateLambda and SuspendAction, and TaskDetailsRequest as both CoroutineBody and MultiSuspendLambda. TaskStartedLambda appears as MultiActionSuspendLambda, and TaskDetailsFill as ForwardingCollector. Readers can't tell that two different-looking names are the same class, and searching for usages misses call sites. The screen state, its suspend-lambda helper and its flow collector should refer to these classes by their real names. Behaviour must not change.

TransportationTaskDetailsState builds its state updates, requests and callbacks from small classes that live in app.delivery5, the same package as the file. It still imports them through aliases. TaskDetailsReducer is reached as StateUpdateLambda in most places and as SuspendAction in the OpenNewTaskBoxesBS branch. TaskDetailsRequest appears as CoroutineBody in fetchShipment and as MultiSuspendLambda in the OnResult branch, and TaskStartedLambda appears as MultiActionSuspendLambda. Because these classes share the package, none of the imports is needed. They only exist to rename things, and the renaming hides the fact that one class is used in several roles, told apart only by integer arguments such as 14, 15, 17, 18 and 23.

The fix is to drop the self-package alias imports and write the real class names at each call site. I could instead rename the classes to the aliases, but that only moves the confusion around: one class can't carry two alias names at once. The constructor arguments and their order stay exactly as they are. This is a pure rename, so every tag like 2, null, 14 or events, null, 23 has to be kept character for character. I won't touch imports from other packages, such as the LaunchNavigator alias for app.launchmode.Navigator. That alias avoids a real name clash, so it is a separate matter.

The same pattern shows up in TaskDetailsSuspendLambda, which aliases TaskDetailsReducer as StateUpdateLambda, and in TaskDetailsFlowCollector, which aliases TaskDetailsFill as ForwardingCollector. Both need the same cleanup so no alias is left dangling in the package. I also still need to search the rest of the package for other files that import these aliases. Removing an import in one file won't break another file, but the aim is a consistent set of names.

Since behaviour must not change, compilation is the main check. Existing tests of the screen should still pass: the blank-shipmentId path in onStart, RetryLoad calling fetchShipment, the START_SHIPMENT success and error callbacks, and CloseScreen. A test that pins each event to the reducer tag it dispatches would catch any argument I mistype during the rewrite.